In the learning centre's FAQ search, a long answer (more than ten lines) scrolls the page down so the answer is visible, and expanding it with the checkbox does the same. After that first scroll, though, the page keeps snapping back to the bottom on every later layout, so a reader who scrolls up to reread the answer is pulled down again. The scroll should happen once, and then the user should be able to scroll freely.

In LearnActivity, when a search answer has more than ten lines, and again when the checkbox expands the answer, the code adds an OnGlobalLayoutListener to the scroll view's ViewTreeObserver. That listener posts fullScroll(FOCUS_DOWN). It is never removed, so it fires on every later global layout. Any relayout, such as a text change or a requestLayout, scrolls the page back to the bottom and overrides where the user has scrolled. The listeners also pile up each time a search or toggle runs. The fix is to have each listener remove itself as the first thing in onGlobalLayout, so only the first layout after the answer appears or expands scrolls down. I could keep a flag or drop the observer and just post the scroll directly, but the content height is only right after layout. Self-removal keeps that timing and ends the repeats.

The test in LearnCentreTest should search for an answer of about twelve lines and wait for it to load. It then expands with the checkbox, idles the main looper, and confirms scrollY is above zero. Next it scrolls to the top, forces a relayout of tv_search_answer, idles again, and asserts scrollY stays at zero.